The Flutter host activity leaves its Dart "Bridge" message handler registered on the cached engine after the activity is destroyed. Because the engine outlives the activity, this can leak the activity and deliver messages to a dead handler. Separately, onPause calls practiceFragment.onPause() in addition to super.onPause(), which probably makes the fragment get paused twice. Both should be fixed.

This activity forwards host callbacks such as onUserLeaveHint to practiceFragment, and onPause does the same. But onPause() is a real fragment lifecycle method. The FragmentManager already dispatches it when the activity pauses, so the manual call most likely pauses the fragment a second time. I will keep super.onPause() and drop the forwarding. The doc comment above onPause currently says "this and the overrides below" forward events, so I need to reword it to say the forwarding starts after this method.

The other problem is the method channel on the Flutter side. The channel's handler is registered on a FlutterEngine held in FlutterEngineCache under engineId. That engine outlives the activity, so the handler, and through it the activity, stays reachable. In onDestroy I will clear the handler for "com.wedo.flutter.project/Bridge" on the engine's binary messenger, and only when methodChannel was created. I look the engine up from the cache again rather than keeping a reference to it. If it has already been evicted, I skip the cleanup. super.onDestroy() runs last.

A test should check two things. After the activity is destroyed, messages on that channel no longer reach the activity. And the fragment receives exactly one onPause per pause.